The welfare API client in package unnamed does not build inside the welfare app (com.wifi.welfare.v). It imports its resources from another package's R class and calls helpers (a string utility, a device-id provider, a coin getter, a short-form debug logger) that do not line up with what the app itself provides. The app's main screen and award dialog now depend on this client for visitor login and task submission, so it has to compile against the app's own resources and utilities without changing how requests are signed or how rewards are counted.

WelfareApi builds request maps and signs them: it walks the sorted keys, skips any key whose value is empty, joins the rest as key=value pairs separated by '&', trims the trailing '&' when the string is non-empty, and prefixes the secret. It also adds device_id, platform, package_name and version_code to every request, reads a base coin count before submitting a task so the reward can be reported as the difference, and formats an optional day as yyyy-MM-dd. Today it pulls R from cn.udesk and reaches for StrUtil.isEmpty, DeviceIdProvider.getDeviceId, CoinManager.getCoins and LogUtil.d, which is why it does not fit into this app.

I want the smallest rewiring: import com.wifi.welfare.v.R, use Android's TextUtils.isEmpty for the three emptiness checks, DeviceUtils.getDeviceId for the device id, LogUtil.debug for the login-parameter log, and CoinManager.getCoinCount, which is the getter the new CoinManager exposes alongside setCoinCount that MainActivity and AwardCoinDarkDialog2 call. I would rather adapt the call sites than add shims named after the old helpers, since that would leave two names for the same thing. DeviceUtils and LogUtil.debug still need a look to confirm they exist with these signatures.

The delicate part is the signing: TextUtils.isEmpty treats both null and "" as empty, which is probably what StrUtil did, and the signature must keep skipping empty values while leaving them in the sent map. A test should pin that {b=2, a=1, c=""} signs as secret + "a=1&b=2", that all-empty values hash only the secret, that a base of 100 with a returned total of 160 reports 60 (with getCoinCount defaulting to 0 when nothing is stored), and that the day appears only when set.